In StepsCanvas, the field that holds the foreground alpha for steps that have already run is misspelled as "Hash" instead of "Has". Every related name uses "HasRun", including the branding key STEPS_FOREGROUND_HAS_RUN_ALPHA and the field shadowHasRunAlpha, so the typo makes the code harder to read and search. Correct the spelling without changing any behaviour.

The private field foregroundHashRunAlpha defaults to 255. It is overwritten from configuration when ShellBrandingKeys.STEPS_FOREGROUND_HAS_RUN_ALPHA is set, and the value passes through boundToByte. In the paint code it becomes the alpha for step names at indices up to and including current, and foregroundToRunAlpha is used for the rest. The name breaks the HasRun pattern that the neighbouring shadowHasRunAlpha field and the configuration key both follow. Nothing in the logic is wrong, so renaming the field to foregroundHasRunAlpha fixes the whole problem.

The field is private, so the only references are its declaration, the assignment from configuration, and the setAlpha call in the paint loop. I rename all three together. I keep the branding key exactly as it is, because the key is what configuration depends on. I can't see a practical test for a pure rename. Compiling the class is the real check, and drawing should stay the same, with the has-run alpha still applied to indices up to and including current.